The game screen host gives callers no way to redisplay the aviator game screen so it is rebuilt, for example after the bet layout changes. There is also no way to leave it once its game has gone away. Both are needed, and leaving must not close some other screen that is in front.

The host is a TabNavigator. It already reports whether tabs are supported from the current tab and exposes its screen factory as the root filter. Nothing in it addresses the aviator screen specifically, and the aviator fragment is typed on BoolOption. To rebuild the screen, I find the existing BoolOption screen with findScreen, set its animated flag through setScreenAnimated, and call showScreen again. That reuses the current screen instead of building a new info object. The animated value comes from the caller, probably from the fragment's "pf.anim" argument, which it now reads as isAnimEnabled.

For closing, I call finish() only when tabs.currentScreen is a BoolOption. This guard keeps a late "game gone" signal from popping an unrelated screen. One open question is findScreen's behaviour when no BoolOption exists. I should check whether it throws or returns null before calling it. Tests should pin two things: closeAviator is a no-op when another screen is current, and reopening passes the animated flag through.